The dialog dismiss listener no longer builds, because two of its branches read constants that the withdraw-detail activity and the profile fragment no longer seem to provide under those names. It should point at constants those classes really offer, so the module compiles and every button still closes the dialog.

Right now the `DismissClickListener` switch reads `Activity22Withdraw33Detail83473info.INVALID_CODE` in case 1 and `ProfileFragment.DEFAULT_INDEX` in the default branch. It stores each value in a local that nothing reads; every case except case 0 then calls `dialog.dismiss()`. The withdraw-detail activity is being reworked, and `DEFAULT_INDEX` is the constant I know it declares, so case 1 should use that. `ProfileFragment` probably exposes `DEFAULT_VALUE` rather than `DEFAULT_INDEX`, and I still need to confirm that before I switch to it. Case 0's reference to `Activity2Confirm3Loan33Info9843pos.INVALID_CODE` also needs a quick check.

I'm only repointing the references, not restructuring the listener. The locals are never used, so the numeric difference between the old and new values (for example -1 versus 0) changes nothing at runtime. Each branch except case 0 still just dismisses the dialog. A test should pin that every `which` value, including anything that falls into `default`, ends with the dialog dismissed.